The nearby screen, and many other fragments in the app, get their activity-scoped view models through an unclear helper, `q1.h.b.e.M(...)`. The code should call the standard `ViewModelProviders.of(...)` directly. The null-check messages already name that call. Readers would then see plainly that the locations and co-branding view models are shared across the activity, and the code would match what its messages say.

In NearbyFragment, both the NearbyLocationsPresenter and the CoBrandingViewModel come from `q1.h.b.e.M(activity, factory).get(...)`. The comments say these are scoped to the activity, and the `checkNotNullExpressionValue` messages read "ViewModelProviders.of(ac…". So the helper is probably a thin wrapper over `ViewModelProviders.of(FragmentActivity, Factory)`, though I still need to confirm that before swapping it out. I'll call `ViewModelProviders.of` directly, import `androidx.lifecycle.ViewModelProviders`, and keep the activity and factory arguments as they are. The scoping, the casts and the null-check messages all stay the same. I'm not adding a local wrapper of my own, because that would just recreate the same indirection.

The same pattern appears in other fragments: FavouritesFragment, MoreFragment, the add-account carousel and onboarding fragments, the firmware-update fragments and checkout. Some of these pass a null factory. Those become `ViewModelProviders.of(activity, null)`, which should fall back to the default factory, but that needs a look. HCBleDevFragment uses the sibling `q1.h.b.e.L(this, creator)` with a fragment owner, and that becomes `ViewModelProviders.of(this, creator)`. For tests, I want to confirm that two fragments in the same activity still get the same NearbyLocationsPresenter and CoBrandingViewModel instance. The fragment-scoped case should still get an instance tied to the fragment.